The member list screen closes its progress dialog with a bare numeric id, removeDialog(2), in several places. Other screens do the same. Readers cannot tell what dialog 2 means, and if the progress dialog's id ever changes these calls will quietly close the wrong dialog or none at all. The progress dialog should be referred to by a meaningful name throughout.

In MB_MemberListBaseActivity the progress dialog is removed with removeDialog(2) in four places: the default branch of the startup switch and the else branch after it in onCreate, the top of parseResponse before any decrypting or parsing, and the end of the lookup callback after the "未查询到符合条件的会员" toast. Nothing in the code says that 2 is the progress dialog. It only works because showProgress probably registers the dialog under that id in a base class, and that still needs a look. I'll use the named constant DIALOG_PROGRESS, which the base activity should expose with the value 2, so behaviour stays the same.

The same literal appears in many sibling activities. It makes sense to switch them all together, along with nearby magic request types and key codes, so the numbers can't drift apart. A test should confirm that the dialog still closes on success, on empty results and on responses the base class consumes, and that the constant equals the id showProgress uses.